The flash-sale list crashes when an item's price has a decimal part, such as "99.50", because the price must currently be a whole number. Prices should display with two decimals whatever their form. Refreshing or paging this list should also leave other screens' requests alone and only replace its own pending one.

In the adapter, the price text is built with Integer.valueOf(map.get("price")). Any decimal string therefore throws NumberFormatException and takes the list down. Parsing with Double.valueOf instead still works for whole numbers ("1500" still shows as "￥1500.00") and also accepts decimals. An empty price still throws, so I'll correct the comment to say that rather than imply it is handled. A test should cover integer, decimal and empty inputs.

The request handling has a second problem. getDataByHttp calls NetworkConnection.cancel("marketList"), but ShopDetailsActivity also posts under "marketList". Loading this list can therefore cancel the shop's goods request. I'll cancel "seckillimit1" here and give ShopDetailsActivity its own "shopgoodList" tag. I still need to confirm that this activity's post actually uses "seckillimit1". If it does, a quick second load or scroll cancels its own earlier call instead of stacking another one on top of it.